The login screen's code uses names that don't say what they hold. The countdown subscription is just called `subscribe`, which reads like the RxJava method rather than a field. The phone-number check keeps its result in a boolean named `is`. The SMS SDK setup method is `registerSSDK`, an unclear abbreviation. I'd like these renamed so the code explains itself, in line with the same naming cleanup across the other activities and fragments. Behaviour must not change: validation messages, the 60-second countdown, and cleanup on destroy all stay exactly as they are.

Right now `LoginActivity` holds the RxJava `Subscription` for the verification-code countdown in a field called `subscribe`. That field gets assigned from `Observable.interval(0, 1, TimeUnit.SECONDS)...subscribe(new LoginCountdownSubscriber(this))`. It is also checked and unsubscribed in two places: the destroy path, next to `loginRequest.cancel(true)` and `SMSSDK.unregisterAllEventHandler()`, and `recoverCount`, which also resets `time` to 60. At the assignment site the field is easy to confuse with the method call on the same line. `isPhoneNumber` stores its result in a local `is`. `registerSSDK` registers a `LoginSmsCallback` event handler with `SMSSDK`, but its name doesn't say that.

The fix is purely about naming. The field becomes `countdownSubscription`, the local becomes `valid`, and the method becomes `registerSmsHandler`. I considered restructuring `isPhoneNumber` into early returns of literal `false`/`true`. That would drop the local entirely, but it would change the method's shape more than a rename needs to. The other files in this cleanup keep their control flow too, so I'll only rename.

Every use has to move together. The field name appears in the assignment in the get-code handler, in both null-and-`isUnsubscribed` checks, and in both `unsubscribe()` calls. `registerSSDK` is private and is called from `onCreate` after `ButterKnife.bind`, so that call site changes as well. `subscribe` is package-visible, though, so `LoginCountdownSubscriber` or `LoginSmsCallback` might reach into it. Those still need a check and an update if they touch it. The method `login` is `final` and stays unchanged.

There are some edge cases to keep intact. `recoverCount` resets `time` only when a live subscription existed, and it re-enables focus and clicks on `ivOfGetVerifyCode` either way. `isPhoneNumber` returns false with a distinct toast for an empty number, for one shorter than 11 characters, and for one `PhoneNumberValidator` rejects. There is no dedicated test for this screen. A useful one would check that `isPhoneNumber` returns false for empty, short and invalid input and true for a valid number. It would also check that `recoverCount` after starting the countdown leaves the subscription unsubscribed and `time` back at 60. Beyond that, a successful compile covering all the renamed references is the main check.